The bookmark row holder still names its two text fields after call-log conversations (a name and a number). Bookmark rows actually show a title and a URL. The fields should be named for what they hold, so the bookmark list code reads honestly and is less likely to be misused.

BookmarkAdapter.getView inflates the calllog_conversation_row layout and stores the conversation_name and conversation_number TextViews in a BookmarkRowHolder. It puts them in fields called nameView and numberView, then fills them with the item's title and url. The mismatch probably comes from reusing the call-log row layout, and the holder's field names followed that layout. Anyone reading setText on numberView with a url has to stop and work out what it means.

I am renaming the holder fields to titleView and urlView and updating both the lookup and the setText calls in getView. The layout IDs conversation_name and conversation_number stay as they are. A separate bookmark layout would be more work than this cleanup needs, and the layout may be shared. Behaviour does not change. Any other code that reads nameView or numberView on the holder probably needs a search, since the old names stop compiling. A rendering test should still show the title in the first view and the url in the second.